The site's configuration store keeps machines and other records but has no place for async jobs. Once a long-running admin operation is handed off, nothing durable records its name, status, attributes, progress messages, errors or result. The job's state cannot be read back through the store the rest of the admin code already uses. I want the filesystem-backed configuration store to record each async job and return every part of that record on request. That way, callers can list jobs, poll a job's status and read what it reported or returned through the same store interface as everything else.

ServerConfigStore is a thin ConfigStore implementation over FSConfigPersistence. Every method it has today, such as copyTo, gets the persistence through connected() and forwards the call. connected() declares AdminException, probably because the store has not been connected or is unreachable. The ConfigStore interface is gaining a set of async-job operations. There is a put and get for a job's name, status, result and single attributes, plus a get for all attributes. There are appends and getters for messages and errors, a call to start a job record, and a call to list all job ids. ServerConfigStore has to implement all of them or it stops compiling.

I am keeping the same shape as the existing methods: each new method calls connected() and forwards to the method of the same name on FSConfigPersistence. The alternative would be to hold job state in memory inside this wrapper or to add file handling here. That would split the storage logic across two classes and lose the job records that the persistence writes. In the persistence, each job is one JSON object in a file named after the job, under a jobs folder. Keeping ServerConfigStore free of format knowledge matches how machines are handled, and it means a non-filesystem store only has to implement the interface. The only new imports are AsyncJobStatus and Map, which the signatures need.

A few details are worth keeping straight. FSConfigPersistence.getAllAsyncJobs does not itself declare AdminException, but the wrapper still declares it because connected() does. The interface documents null returns for a status before one is put, an attribute key the job lacks, and a missing result. The wrapper must pass those through untouched, not replace them with defaults. Messages and errors are appends, so the wrapper must not collect or cache anything between calls. Each call goes straight to the store so concurrent writers see one record.

For a test, I want to drive a real job end to end. The test builds a FILESYSTEM connection pointing at a temp folder, initializes AsyncJobsManager on the resulting store, and submits an operation that writes a message and a result. It then checks that the status reaches COMPLETED, the name and messages read back, a result is available, no errors are recorded, and a file named after the job id exists under the jobs folder. A second operation that throws covers the failure path.